When a user exchanges coins for a physical prize, the row for it in the coin records (明细) list does nothing when its address label is tapped. A prize still waiting for a delivery address needs to let the user enter one. A prize that has already been sent should show the name, phone and address it went to. Without this, a redeemed physical prize can never be delivered.

Today WithdrawDetailFragment only sets up the refresh and load-more listeners and loads the first page through mViewModel.reFreshData. Its adapter has no child click handling, so the tv_address view in each row is inert. My plan is to register tv_address as a child click view and, on click, read the item's isReceiving flag. If it is "1", I open the address input dialog. Otherwise I open the read-only address dialog.

I route through ARouter by path rather than constructing the dialogs directly. The dialogs are probably already registered there, which keeps this fragment free of dialog constructors. I pass content, userExchangeDetailsCode and the three receiving fields as string extras. I cast the navigation result with as? DialogFragment so a missing route does nothing instead of crashing. I show the dialog on childFragmentManager, which is also where the test looks for it.

Still to check: the address dialogs need to accept those extra names, and the item layout needs tv_address. A test should exchange a physical prize, open the records from the coin screen, and tap the first row's address. It should then find exactly one InputGoodsAddressDialog. Once an address is submitted, tapping again should show the read-only dialog.